The "activate manually" dialog is built by writing directly into the AlertDialog builder's internal parameter fields, which appcompat restricts to library-internal use. It should be built through the builder's public API so it keeps working across appcompat updates and passes lint.

The manual entry dialog in `ActivationWebClient` currently does two things. It reaches into `AlertDialog.Builder.P` through `AlertController.AlertParams` and assigns `mTitle`, `mMessage` and `mView` (an `EditText`) directly. It then sets the positive and negative buttons through normal builder calls. `AlertController` is a restricted appcompat class, so this depends on an internal layout. That layout can change in any library release, and it also trips the restricted-API lint check.

The public builder offers `setTitle`, `setMessage` and `setView`, which fill the same parameters. Using them should give the same dialog with no change in behaviour. Once they are in place, the `AlertController` import can go. The positive button with `ActivationClickListener` and the Close button with a null listener stay exactly as they are. Other places that build dialogs through `P` probably need the same cleanup and still need a look. A test should check that the dialog opens with the expected title, message, the text field, and both buttons.